Many console actions decide what to do after a confirmation dialog by comparing its select type to bare numbers like 0 and 1. Readers must rely on comments to know which number means OK or Cancel. The checks should name the dialog outcome directly, with behaviour unchanged.

Right now every action that shows an `OptionDialog` or `CreateServerGroupDialog` tests `getSelectType()` against literal numbers. Most check `!= 0` to bail out or `== 0` to proceed. The remove-site path in `ServerGroupActions` instead returns only on `== 1`. Comments like "0: the user confirmed" carry the meaning, and they drift from file to file. I want named OK and cancel values on the dialog classes, set to the numbers the dialogs already return, so each check says what it means. Adding an enum or changing `getSelectType()`'s return type would touch every dialog and caller for no behavioural gain.

This is a pure rename, so each comparison keeps its operator. `!= 0` becomes not-equal-to-OK, and the remove-site `== 1` becomes equal-to-cancel. One comment mentions a -1 close-button result, so that cancel-only check probably lets a window close proceed. That asymmetry needs its own look and should not be hidden inside this cleanup. `LevelActions`' temporary `action` variable can go too. A test should assert the OK and cancel values match what the dialogs' buttons actually set, so the rename cannot shift behaviour.